Null checks and uninitialized-property failures in the search promo-clearing task, and in similar callbacks elsewhere, go through a helper with unclear names like f2.Intrinsics.j and t, or through several different runtime helpers. This makes failures hard to read and maintain. Every one of these call sites should use the standard Kotlin runtime checks.

Right now PromoListClearTask.run checks the captured SearchFragment with Intrinsics.j(searchFragment, "this$0") from f2. When the fragment's binding is null, it calls Intrinsics.t("binding") and then throws null, so setPromo is never reached in that case. When the binding exists, it clears promoListView with an empty ArrayList and then calls setPromo(null). The behaviour is fine. The problem is that j and t are opaque names. Other callbacks use runtime.RuntimeChecks or runtime.NullChecks with the same two operations under other names, or runtime.Intrinsics with the same j and t.

My plan is to change the import to kotlin.jvm.internal.Intrinsics and map j to checkNotNullParameter and t to throwUninitializedPropertyAccessException. I'll keep the argument strings and the trailing throw null exactly as they are. I'm mapping each call one to one rather than rewriting the null branches, so control flow and messages stay identical. The same swap has to happen in each sibling listener, runnable and observer. Afterwards I need to check whether the old helper classes still have any users. A test should confirm that a null binding throws with "binding" in the message and never calls setPromo, and that a present binding clears the promo items and sets the promo to null.